The image request API names its corner-rounding calls misleadingly. Callers who want a 10dp rounded image have to call `timeout(px)`, and per-corner rounding goes through `padding(left, top, right, bottom)`, whose arguments actually mean top-left, bottom-left, top-right and bottom-right radii. Anyone reading a call site is misled, and anyone writing one has to know the trick. The request builder should expose corner rounding under honest names, with parameters named for the corners they control. The rendered result must stay exactly as it is today.

Today `timeout(int)` and `padding(int, int, int, int)` on the loader both set rotation to 1 and store an `ImageRequest2.Insets` through `setPadding`. When the hierarchy is built, rotation 1 makes the loader read `getPadding()` and pass the insets to `RoundingParams.setCornersRadii` in the order left, right, bottom, top. Nothing here is a timeout or padding. The names are a leftover overloading of unrelated fields, which the comments in the loader and in the options class have to explain away.

I'll rename both methods to `roundedCorners`, one overload taking a single radius and one taking `topLeft, bottomLeft, topRight, bottomRight`. I'll also rename the options field, getter and builder setter from padding to `cornerRadii`, including the field copy in `build`. I'm deliberately not reshuffling the `Insets` slots or the order passed to `setCornersRadii`. Callers already pass corners in the existing order, so `roundedCorners(r, 0, r, 0)` must still round the top corners. Changing the mapping would silently flip corners at every call site.

The interface changes together with the loader. Every `timeout(...)` caller moves to `roundedCorners(...)`, in `ImageLoaderUtil`, the VIP header, the sign-in card, the invite dialog and the photo grids. Any remaining four-argument `padding(...)` callers still need a look. Rotation handling stays as it is, so a later `roundedCorners` call still sets rotation to 1 exactly as `timeout` did. The other misnamed options, such as quality and width/height, are out of scope. A test should check that `roundedCorners(r)` yields rotation 1 with all four radii equal to r. It should also check that the four-argument form produces top-corner rounding for `(r, 0, r, 0)`.